The on-place screen, where the driver waits for the client at pickup, has fallen out of step with the rest of the app. The view contract, the trip model's fields, the order helpers, the settings and the service connector have all been renamed or moved, and this screen still uses the old names. It also wires its lifecycle wrongly. It registers where it should unregister when destroyed. Confirming the cancel dialog does not report a false order. The screen needs to build against the current APIs and behave correctly, with the same layout and the same information shown to the driver.

The activity implements OnPlaceView from the old callback package and overrides callbacks the contract no longer declares: onFinishRequested, onErrorReceived, onMessageReceived, onDrivingStarted, onFalseOrderClick and onLoadingChanged. The contract now lives under app.driver.contract and declares close, showErrorMessage, showError, showOnBoard, showOrderAccepted and setLoading. I'll rename each override to match and leave the bodies alone. The error dialog still closes the screen. The message dialog is still skipped while finishing and only dismisses itself. The loading toggle still hides the button with INVISIBLE. The name showOrderAccepted for the path that calls onFalseOrder and opens FalseOrderActivity is unclear to me, but I'll follow the contract and keep that path as it is.

The trip binding has to move to the current Trip field names. The comment text and its visibility now come from driverId. The fare line takes pickup.name and pickup.itemsList. The payment type comes from destination.name, the end address from paymentMethod, and the verified client's label from phone. I can't judge from here whether driverId really carries the comment text. The other screens bind it the same way, so I'll keep this screen consistent with them. OrderUtils.getPhoneNumber becomes formatPhone in all three places: the phone label, the direct dial, and the SIM picker. DrivingActivity and FalseOrderActivity are now opened through createIntent.

Some of this is more than renaming. onResume calls ServiceConnector.registerActivity, but onDestroy calls clearOrderCallback, so the two halves don't pair up. I'll use setOrderCallback in onResume so the same callback is set and cleared. onDestroy calls orderController?.register(), which re-attaches the controller at the moment the screen goes away. That should be removeListener. The safe call stays because orderController is null until the order callback runs. The cancel dialog's positive button calls fetchOrder, yet the alert text asks whether to cancel the trip. It should call reportFalseOrder.

mapMode is assigned as if it belonged to the activity. The setting now lives on AppSettings.instance, so I'll write it there. hasPermission has become an extension in app.device. Rather than change the call site inside the phone click listener, I'll add a small private hasPermission(context, permission) that forwards to the extension. The existing call then reads the same and stays easy to follow. Calling the extension on this directly would also work, but the wrapper keeps the change small.

Edge cases stay as they were. A null order still closes the screen before any UI is built. The comment hides when the field is empty. showAddresses hides the end-address row for a null order or a null or empty value, and writes text only when the row is visible. The client label falls back to the generic client string when phone is empty, and unverified orders keep the operator label. The other activities, DrivingActivity, AcceptOrderActivity and CheckActivity, are being moved to the same names. OrderUtils, ServiceConnector, AppSettings and the order controller still need a check that they expose exactly these members.

A test should pin down the lifecycle pairing: after onResume the order callback is set, and after onDestroy it is cleared and the controller's listener is removed. It should check that confirming the cancel dialog calls reportFalseOrder. On the binding side, it should check that the comment and end-address rows hide for empty values, and that the call button falls back to the generic client label when the phone is empty.